Playing music in a voice room does not work end to end. The music view model is written against an older player API whose method names, signatures and return types no longer match the music manager. As a result, a song from the user's own list cannot be started into the channel, and its play state cannot be watched. A play state can also arrive with no song attached. The view model should drive the current player API for every action it offers, so the room music screen works again and a downloaded song plays and reports its states.

The view model still calls the old player surface. It uses getCachedList, loadPlaylist, addItem, seekTo, addToFavorites, removeFromFavorites, getPlayList, loadPlayQueue, fetchMusicList, searchMusic and searchMusicByArtist. It reads playIndex, playMode, currentPosition and playState as properties. The MusicPlayer interface now has a different set of members: getRemoteMusic, getLocalMusic, getPlayIndex(), getPlayMode(), setSeekTo, getCurrentPosition(), play, getMyMusic, addToMyMusic, removeFromMyMusic, refreshRemoteMusic, loadMoreRemoteMusic, searchMyMusic, searchRemoteMusic and getPlayState(). Until the view model follows those names, none of its entry points reach the player. That includes the one that starts a song.

The fix is mostly a one-to-one remapping, keeping each public view model function as it is so the UI does not change. I could add adapter methods on the manager under the old names to avoid touching this class. But that would keep two vocabularies alive. The new names already match the view model's own names (getMyMusic, addToMyMusic, searchRemoteMusic and so on), so calling them directly is clearer. Some calls need care beyond the name. getRemoteMusic now returns a plain List<MusicItem> instead of a Result2. That fits getCacheRemoteMusic, whose live data is already typed as a plain list. playMusic becomes play(item), which is not suspending, so it stays outside the scope. getPlayIndex, getPlayMode, getCurrentPosition and getPlayState become function calls.

The play state now comes from the RTC engine's audio-mixing callback, which reports by file path rather than by item. So a state can arrive with no item known, for example a stop when nothing is current. onPlayStateChanged therefore has to take MusicItem?. The musicState live data and getPlayEventLiveData need to carry Triple<MusicItem?, ...>. The MusicPlayStateProvider interface and any observers of that live data have to follow. Observers that read the first component must handle null, and I still need to look at those call sites.

Two smaller adjustments follow from other classes. musicLocalService now exposes isLoading as a property instead of an isLoading()/setLoading pair. setShuffleEnabled and reset switch to reading and assigning it. Their order stays the same: return early when the stored flag already equals the request, post the live data, then store the flag. The download coroutine moves from Dispatcher.background() to Dispatcher.singleBgDispatcher. That is probably a single background thread, so downloads probably run one at a time. It is still a fresh scope, so clearing the view model still does not cancel a download that has started. The comment there should still read correctly.

Names like setSeekTo and getPlayIndex carry interface docs that talk about mixing volume and track length. I want to check those against how setPlayIndex and getPlayIndex are used here before relying on them. The rest of the view model does not depend on that.

A test should pin down the main path. With a logged-in user whose list on the server holds one song, and that song stored locally with a file path, a new view model's playMusic should lead getPlayEventLiveData to emit a PLAY state for that song's audioId. The test observes the play-event live data with the item read null-safely, so a state without an item does not break it.